The two adapter callbacks in the member management screen have misleading parameter names. onStatSelected takes the chosen category as "dName", even though it is really a key that gets stored as the current type and saved for the session. onAction takes its command string as "delete", even though the same string also drives block, unblock, addon deletion, gift-day refreshes and plain refreshes. Anyone reading or extending this code is led to think every action is a delete. I want the names to say what the values are, with behaviour left exactly as it is now.

Right now onStatSelected(String dName, Integer position) resets the paging state by clearing loadMoreState and setting currentPage to 1. It then assigns dName to type and writes type into the "appSession" preferences under "sType". The value is treated as a category key throughout. Nothing in the method uses it as a display name, so "dName" tells a reader the wrong thing.

onAction(String id, String delete) is worse. The string is checked with contains against " block", " unblock", " addon" and "giftdays", and there is a refresh branch whose condition is just before the addon check. Only the final else branch actually confirms deleting a member. Calling the parameter "delete" makes the block and unblock dialogs read as if they were deleting something. That is the kind of name that invites a wrong edit later. Renaming it to "action" and the other to "key" fixes the readability without touching the dispatch logic.

I am keeping this to a pure rename. I am not restructuring the string matching into an enum or separate callbacks. The surrounding comments already document the quirks on purpose. One is the leading space that keeps " block" from matching " unblock". Another is that replace strips every occurrence of the suffix, including any inside the name. Changing the protocol would mean touching the adapter side too, and that is outside what I want here. The messages, including the odd apostrophe placement in the addon and delete prompts, stay byte-for-byte the same.

Java parameter names are not part of the override signature. So the interface these methods implement, probably declared on MemberAdapter, does not have to change for this to compile. The interface may still use the old names there, and it is worth a look so the two read consistently. Every use inside the method bodies has to switch, though. That means each contains check and each replace call in the block, unblock and addon messages. It also includes the concatenation in the final delete message. The parameter is declared final but not captured, since the anonymous click listeners use id, not the action string. So no inner-class references need updating. I should also check the refresh branch condition, which sits just before the addon check, in case it references the old name too.

For edge cases, nothing changes by design. An action string matching none of the keywords still falls through to the member delete confirmation. "giftdays" without a leading space still matches as before. The order of checks is preserved, so a string containing both " block" and " addon" still hits the block branch first.

Tests should pin down that behaviour is unchanged. A string ending in " block" should show the Block prompt with the suffix removed and call blockMember on Yes. " unblock" should call unblockMember, " addon" should call deleteAddon, and "giftdays" should reload the dashboard for the current type without a dialog. An unmatched string should show the Delete prompt and call deleteMember. For onStatSelected, a test should check that the key ends up in type and in the "sType" preference, and that currentPage goes back to 1.